In the fantasy team info screen, every load, including each pull-to-refresh, creates a new Volley request queue without stopping the old one. Nothing stops the queue when the activity is destroyed either. Threads pile up and outlive the screen. Also, after refresh clears the team list, the list view is not told the data changed. Old queues should be shut down, and the list should stay in step with its data.

Right now loadTeams() assigns requestQueue = Volley.newRequestQueue(this) on every call. The refresh listener calls it again after teams.clear(). Each new queue starts its own dispatcher threads, and the old queue is simply dropped without stop(), so those threads linger. The activity has no onDestroy override that stops the queue. The refresh path clears teams but never notifies the adapter, so the RecyclerView briefly holds stale positions against an empty list. That is a likely source of inconsistency crashes.

The docs say each call makes a new queue, so I'll keep that design. Keeping one queue would also work. The smaller fix is to stop any existing queue before creating the next one, and to stop it in onDestroy. Both need null checks, because onDestroy can run before the first load, and refresh can run before the adapter exists. Fatansy_match_info gets the same treatment. Team_Fantasy also gains an onDestroy that stops its queue. A test should confirm that refresh leaves at most one live queue, and that destroying the activity before any load doesn't throw.